AppConfigDao, which reads and writes Notification records in the log Realm, is hard to read and maintain: it calls Realm through unclear single-letter names. Its lookup also filters on "id", which is probably not the field Notification keys on. We want plain Realm calls, and a lookup that finds the intended record, in line with the other DAOs.

Today getById opens the log Realm through u.t0(RealmProvider.getLogRealm()). It builds a query with A0, filters "id" with d, takes the first match with i, detaches it with e0 and closes the Realm. save wraps x0 between beginTransaction and n. These names say nothing about what they do. I am rewriting them as the public Realm calls: getInstance, where, equalTo, findFirst, copyFromRealm, insertOrUpdate and commitTransaction. The other DAOs (UserDao, SalesDao, LocationDao) are moving to the same calls, so the data layer ends up consistent.

The field name matters more than the renaming. Notification probably holds its key in "uuid", not "id". A query on "id" would either throw on an unknown field or return nothing. So getById should filter "uuid" against the passed id and keep returning a detached copy, or null when there is no match.

Both methods still open and close their own log Realm instance. A test should save a Notification and read it back by its uuid. It should also check that an unknown id returns null.